In the Seebeck effect calculator, the α and β inputs are used exactly as typed and their selected units are ignored. Only ΔT and V follow the chosen unit. A user who picks a non-default unit for the Seebeck coefficient or for β gets a wrong voltage or temperature difference. Both coefficients should be honoured in their selected units.

Right now SeebeckEffectFunction parses alpha and b straight from the input fields and plugs them into V = αΔT + ½βΔT² and its rearrangements. The comments say so: ΔT goes through calculateTempreature, V goes through calculateVolts, and α and β are taken as entered. val_alpha.unit and valBeta.unit are never read, so a coefficient given in something like µV/K is treated as if it were V/K. I'll convert both once, right after the UniHelper is created. α, in volts per kelvin, goes through calculateTermoKelvin and β, per kelvin squared, through calculateTermoKelvinSquared. Every branch then works with base units and I don't have to patch each solve path separately. Both helpers still need to be written or checked in UniHelper, including how they treat an empty or default unit.

One thing to watch is the branch that solves for α or β itself. There the converted value is probably overwritten or unused, but the result is likely labelled with the field's unit and may need the inverse conversion. That needs a look. The outdated comments should go. Tests should pin down that a scaled α unit changes V by the expected factor, that β converts by the squared-unit factor, and that the quadratic ΔT solve gives the same root whether the coefficients are entered in base or scaled units.